The transaction code in Task, DataView and Transaction compares and passes bare character literals such as 'T', 'P', 'C', 'I' and 'O' for transaction begin levels, commit commands, the ignore value of property 207 and the no-transaction mode. Nothing at those call sites says what a letter means, and the same letter is repeated across files, so a typo or a change to the encoding would be easy to miss. The goal is for every one of these spots to use shared named values, with no change in behaviour: same levels, same commit handling, same recovery paths.

Today Task hardcodes the transaction letters. setTransOwnerTask begins a transaction at 'T', and the commit path builds a command with 'C'. The flush branch runs only when the level is 'P' and there are modified records. Property 207 is dropped when its first character is 'I'. End-of-task handling clears an owned 'P' transaction, and on retry it calls checkAndCommit(false,'T') and then transactionFailed('T'). DataView's recovery switch tests tranMode against 'P' and 'O', and its insert-cancel path checks transactionFailed('P'). The Transaction constructor defaults transBegin to 'T'. Each letter's meaning lives only in comments, and the same letters are spread over three classes.

I want named constants on a shared interface. Task already implements ConstInterface, and Transaction and DataView probably implement it too, so TRANS_TASK_PREFIX, TRANS_RECORD_PREFIX, TRANS_COMMIT, TRANS_IGNORE and TRANS_NONE can be used without qualification. A Java enum would be stricter, but transBegin arrives as a raw char from property values (getValue().charAt(0)) and is stored and compared as a char. Changing the type would ripple into parsing, Command.createTransactionCommand and the server protocol. Char constants keep the wire format and every method signature as they are. I still need to confirm whether these constants already exist on ConstInterface and, if they do, that their values match the literals exactly ('T', 'P', 'C', 'I', 'O'). If they don't, I add them there.

The risk is purely a wrong mapping. 'T' in the begin level and 'T' passed to transactionFailed must both become the task prefix, 'P' the record prefix, and 'O' in DataView the "no transaction" value. I should search the rest of the project for leftover literal comparisons against getLevel(), tranMode or transBegin, and replace them the same way, so no mixed style remains. Comments that name the letters can stay, since they describe the encoded value.

Since behaviour must not change, tests should pin the constant values to their characters. Existing flows should also still work: a task-level retry commit, clearing a record-level transaction at task end, property 207 set to 'I' removing the property, and the DataView retry and rollback branches taking the same paths for record-level, task-level and no-transaction modes.